The focus service can't tell the server to pause, resume or stop a shared focus room for a particular note. Today it can only send focus actions without naming a room. Pausing, resuming or stopping from the service should update the right note's room on the server. That way every participant stays in sync.

Right now the repository has a focus action call that sends only an action string to focus/action and parses the returned room. It carries no note id and no remaining time, so the server can't know which shared room the service means, or how many seconds were left when the user paused. The focus service is being reworked to obtain the repository itself. It will need calls it can make from its own coroutine scope, with explicit roomId and remaining seconds.

I'm adding two suspend functions that wrap the request in apiResult. This returns a Result, so a failing room call doesn't throw into the service's SupervisorJob scope. The first sends the given command with noteId and remainingSeconds. The second sends STOP with just noteId. Both reuse the existing room() parsing. Both take a uid parameter that isn't put into the request; the server probably identifies the user from the session, but I should check that. AuthRepository gains a synchronous current-user getter so the service can read the uid outside a coroutine.

A test should pin down the exact map sent for PAUSE, RESUME and STOP. It should also check that failures come back as Result.failure.